Several members of the Talnolor app class have names that do not say what they do. The touch-screen check is called hasPointerEvents2. The full-screen preference is stored and read through setMode and checkMode, which suggest a "pro mode". Callers such as the settings screen are hard to read. The names should state their purpose, and behaviour must stay exactly the same.

In the settings screen, the finger-mode item is added only when Talnolor.hasPointerEvents2() is true. Toggling the full-screen item calls Talnolor.setMode, which writes "modus" as "1" or "0" into the "firststart" store, and then applies setFullScreen. The static field behind the touch check is pointerEvents, and the parameter of setMode is named promodeOn. Neither name matches the meaning: one means "a touch screen is present", the other means "full screen on". I am renaming the flag to touchScreen and the methods to hasTouchScreen, saveFullScreen and loadFullScreen. The names mainScreen, screenStack and createBackCommand are misleading in the same way, so I am renaming them to timeDialog, departureScreen and createBackItem.

This is a rename only. The store name, the "modus" key and the values stay as they are, so preferences saved by older installs still load. Every caller must move to the new names together, because Java will not compile otherwise: SplashScreen, TextCell.isFingerEnabled, the trip search, the favorites code, DepartureScreen, LinkScreen, StopoverScreen and LocationInfoScreen. The existing tests, or a manual check, should show that toggling full screen still persists across restarts and that the finger item still appears only on touch devices.